The class in the controller.audience package that sends audience statistics is named InterstitialStarter, yet the ad layout and splash screen tasks use it too, not only interstitials. The name misleads readers about what the class does. Give it a name that reflects its general audience-reporting role.

Today LoadAdTask's run builds an InterstitialStarter from its MongoLayout and calls sendAudience. SplashInfoTask and InterstitialStartTask do the same with a splash and an interstitial. So the class is a general audience sender that takes several kinds of ad object. Its current name suggests it starts interstitials, which is probably why it reads wrong from the layout and splash code. Renaming it AudienceReporter, in the same package, describes what every caller actually uses it for. I keep the sendAudience method and the one-argument constructor so each call site only changes the import and the type name. Splitting it into per-type classes would add code for no behaviour change.

Every importer has to move together. That means LoadAdTask, SplashInfoTask and InterstitialStartTask, the class file itself, and probably other references I still need to search for, including any reflection or keep rules that use the old fully qualified name. The Javadoc on run mentions the class by name, so it needs updating as well. Behaviour should stay identical. A test should check that running LoadAdTask still triggers exactly one sendAudience for the stored layout.